The program guide's focus handling still builds its image requests on the project's own wrapper types: an options class for caching, placeholder and error images, plus separate cache-strategy holders. Elsewhere, screens such as the tutorials views and the side-panel guide are moving to Glide's standard request options and transition options. This file should load the channel logo and poster images the same way, with the same placeholder and error image as before, so image loading is consistent across the app and the old wrapper types can eventually be dropped.

Right now, when a program cell in the guide grid gains focus, ProgramFocusListener builds an ImageRequestOptions carrying a disk cache strategy from CacheStrategy2.strategy and ic_placeholder as both placeholder and error image. It passes that, along with CacheStrategy.getDefault(), to ImageLoader.load for the channel logo and the poster. That happens in two guide paths. The first loads both images unconditionally into channelLogo and posterView. The second loads each image under its own guard, using EpgGuideFragment.lastEvent's poster for posterImage.

The other screens being migrated replace exactly this pair of types with Glide's RequestOptions and DrawableTransitionOptions. That tells me the ImageLoader entry points probably accept Glide types now, or will, so this file has to follow or it stops compiling. I will swap in RequestOptions with DiskCacheStrategy.AUTOMATIC. For the slot that took CacheStrategy.getDefault() I will use DrawableTransitionOptions.withCrossFade(), which is what the sibling files use there. I am not adding a local helper or keeping an adapter around the old types. Mirroring the pattern elsewhere keeps the call sites uniform, and the wrapper types can then be deleted once nothing references them. I will check that ImageLoader.load's signature matches this argument order: context, url, transition, options, view.

There is one judgment call. I cannot tell which disk strategy CacheStrategy2.strategy actually stood for. I am choosing AUTOMATIC to match TutorialFragment and ItemAdapter2. EpgGuideFragment.bindChannelDetails uses DATA instead, so caching there differs slightly from this listener. That may be worth a look but is not a blocker. A single options object is still shared by both loads in each path. Glide's RequestOptions is only configured here and never mutated after building, so sharing it stays fine. The placeholder and error drawables stay ic_placeholder. The guarded second path keeps its conditions untouched. The new Glide imports go at the top of the file. The old unnamed imports need removing if this file still has them.

For testing, I want to focus a cell in each guide type and confirm three things. Logo and poster load with a cross-fade. The placeholder appears while loading and on a bad URL. A null poster behaves as it did before. A compile check across all ImageLoader callers confirms no leftover CacheStrategy or ImageRequestOptions references remain.